Several names in the app's helper class and its callers are misspelled or misleading, and they make the code harder to read and search. The request-queue singleton accessor on Controller is called getPermission even though it only hands back the shared instance. Other names are truncated or misspelled: delt, playClickec, txtWelcom and locaiton. The gallery flag where actually means that the viewer owns the album. I want these names to say what they mean, with behaviour left exactly as it is. Every call site across the activities and adapters has to keep compiling and working.

Right now every network call in AMego goes through Controller.getPermission().addToRequestQueue(...). That covers send, adds, getPhoto, Gallery and count. AMagy.update, UserDesc and OneUser do the same. The method has nothing to do with permissions; it is plainly the accessor for the shared Volley queue holder. I'll rename it to getInstance, which is the conventional singleton name and tells a reader what they are getting. I'm renaming rather than adding an alias next to the old name, because a second entry point would keep the confusing one alive. That means Controller itself has to change, and every caller with it. The caller list I have is AMego, AMagy, UserDesc and OneUser, and probably more in other activities, so I'll search the whole project for getPermission before calling it done.

The other renames follow the same logic. delt(url, id) just sends url + id, so it becomes delete. playClickec only plays FX_KEY_CLICK through AudioManager, so it becomes playClick. Gallery takes a boolean named where and passes it on to GalleryAdapter. The adapter uses it to decide whether the delete and set-as-profile controls are visible. Its doc comment already explains it in those terms, so owner is the accurate name. The adapter's field, constructor parameter, the if in onBindViewHolder and the reload calls after a delete all switch to owner. I'm keeping the method name Gallery despite its capital letter, so this change stays focused on names that are actually wrong.

Inside UserDesc, txtWelcom becomes txtWelcome, which also lines it up with R.id.txtWelcome. Inside OneUser, the local locaiton becomes location. These are a package-private field and a local name, so nothing outside those classes' package is affected. The call sites of playClickec in OneUser (info, chat, block, fav) and in UserDesc.openOneUser all need the new name. So do the delt calls in both delete branches of GalleryAdapter.

On edge cases: none of this touches strings sent to the server. The URLs, the query parameter names and the JSON keys like "location" all stay as they are. Any method referenced from XML android:onClick would break silently at runtime if renamed, so I'm leaving the activity click handlers (info, chat, block, fav, goHomeFromDesc) untouched. Only the helper methods, fields and locals change. I still need to check that nothing reaches playClickec, delt or getPermission by reflection or from layout files. These are public methods, so any other activity calling them is a compile error rather than a silent failure. That is reassuring, but it still needs a full build.

For verification, a clean compile is the main check. On top of that I'd want a check that the owner flag still shows the delete and profile controls only for the album owner, and hides them on recycled rows. I'd also check that deleting a photo still reloads the gallery and updates the count. A click sound on the OneUser buttons and a loaded profile in UserDesc would confirm that the renamed paths are still wired up.